The style cache code and its callers still refer to alignment constants, the modifier type and the layout direction type by opaque short names such as jl6, y79, v79 and jy7. That makes it hard to see that these are Compose alignments, modifiers and a layout direction, and hard to check that the nine alignment entries in the style map are correct. Meaningful names should be used for these types across this file and the others that share them, with no change in behavior. Clearer signatures make later review and maintenance of the layout code much easier.

In this file, the static initializer builds an ls1 from jl6.x with strong set to false, then assigns hs1.b to defaultShape. buildStyleMap fills an le9 of capacity 9, keying each of nine jl6 constants (x, y, z, X, Y, Z, u0, v0, w0) to an ls1 built from that same constant and the strong flag. StyleHost takes its modifier as y79 and stores the result of qa7.S as another y79. placeAligned takes its direction parameter as jy7. None of these names says what the value is. From how they are used, jl6 is probably the alignment companion, y79 is probably the modifier type, and jy7 is probably the Compose layout direction.

This is a pure renaming. I refer to the alignment constants through AlignmentCompanion, type modifiers as Modifier2, and use androidx.compose.ui.unit.LayoutDirection for placeAligned's direction, importing it at the top. I keep the short member names x, y, z, X, Y, Z, u0, v0, w0 as they are. Renaming them to TopStart and the like would mean guessing which constant is which alignment, and a wrong guess would mislabel the map entries. Each key must still match the alignment inside its ls1 value, so I change the key and the value of every pair together. The same applies to the static initializer's jl6.x. The bodies stay the same: the w0 check on dirty & 1 and (dirty & 3) != 2, the hashCode, the composition local read and the cache lookup.

Because the types are shared, the other files have to change at the same moment or they will not compile. ComposeContentWrapper uses AlignmentCompanion.x and ModifierCompanion.w. SadIconContent, SubscriptionComponents and HistoryListSection change their modifier parameters and locals to Modifier2. They also use AppTheme for what was n79, and some use Alignment.Vertical where bj1 appeared. LayoutDirection must really be the type that jy7 was, or callers of placeAligned will break. I still need to check every caller of placeAligned and StyleHost, and any remaining uses of jy7.

Nothing here should change at runtime, so a test would fix the current behavior in place. buildStyleMap(true) and buildStyleMap(false) should each return nine entries, and every key should equal the alignment held by its value. resolveStyle should return the cached instance for a known alignment and a new ls1 for an unknown one. defaultShape should still be hs1.b. The project should compile with no leftover references to the old names.